The news list misbehaves when paging. With the last row in view, the scroll listener starts more than one load per page, which wastes requests and can duplicate items. The "load more" footer also acts like a normal row, so tapping it is treated as a news item click. Each page should load exactly once, and the footer should not respond to taps. The other list screens share this footer pattern and should get the same footer fix.

In onScroll, once firstVisibleItem + visibleItemCount equals totalItemCount and hasMore is true, the code sets hasMore = true and calls loadNews(). That assignment does nothing, so every further onScroll callback while the footer is still visible starts another request before the first one replies. The existing comment even admits to an extra load per page. The fix is to set hasMore = false before calling loadNews(). The reply handler already sets it again: true when jsonArray.length() >= limit, false otherwise. That flag is the simplest guard, and I don't need a separate "loading" field. I keep the getItemAtPosition(0) == null check so the initial load isn't duplicated. One thing still needs a look: if a request fails, hasMore may stay false and paging stops. The error path needs checking.

The footer is added with the one-argument addFooterView in two places: at setup and again in the reply. That makes it selectable, so a tap on it reaches the item click handler. I'll call addFooterView(loadMoreView, null, false) in both places, and do the same in the other screens that use the loadmore footer. Whether re-adding the footer in the reply is right at all also needs a look. A test should scroll to the bottom and check that repeated onScroll calls produce a single loadNews per page, and that tapping the footer fires no item click.